The logging utility carries dead weight. In the fps/bandwidth/delay log writer, a date formatter and a date object are built on every call and never used; the formatter also needs a lint suppression annotation to quiet a warning about it. The report writer copies the external path constant into a throwaway local and splits the log file name into needless concatenated pieces. Clean these up so the code reads plainly and no longer trips static-analysis warnings. The log and report output must stay exactly the same.

Today `writeLog` creates a `SimpleDateFormat` with the pattern "yyyy-MM-dd 'at' HH:mm:ss z" and a `new Date()` on each call. Neither is used. The log line is built from `TimeUnit.MILLISECONDS.toSeconds(System.currentTimeMillis())` plus the fps, bandwidth and delay values, and the existing comment even says sdf and date are never used. The `@SuppressLint("SimpleDateFormat")` annotation exists only to silence lint about that unused formatter. I drop all three, along with the `SuppressLint`, `SimpleDateFormat` and `Date` imports, and trim the comment so it no longer mentions them. I keep the log string itself as it is.

In `writeReport`, `String string = EXTERNAL_PATH;` is an alias that adds nothing. I use `EXTERNAL_PATH` directly for both the directory and the file. I also fold "/frameRateLogAnalysis" + ".log" into one literal. The resulting path is the same, and so is the edge case where a missing `startClickTime` turns the folder name into the text "null". That case is out of scope here, and the comment documenting it stays.

Other small cleanups of the same kind probably land in the other classes at the same time, but this class has nothing else to touch. Before removing the imports I still need to check that nothing else in the file uses `SimpleDateFormat` or `Date`. A test should pin down that the log line format (tab, epoch seconds, the three labeled values separated by four spaces, newline) and the report file path under `EXTERNAL_PATH + startClickTime` are unchanged.